Two things go wrong in route handling. A guest whose chosen place cannot be resolved gets no routes at all. This happens when their area cannot be found and their original entity cannot be found either, so the route sync fails instead of running without a starting point. Separately, when two nearby points are saved with their ratings, one point's rating can replace the other's, so ratings quietly go missing. Guests should still get routes, and every point should keep its own ratings.

In RouteInteractorImpl, when no location is selected, the code falls back to the original entity's coordinates. If that entity is not found, currentLocation stays null. The call to RouteCore.getCore().syncRoutes still does String.valueOf(loc.getLatitude()) and String.valueOf(loc.getLongitude()), so a null loc throws and the whole sync fails. I make the latitude and longitude null when loc is null, so the sync simply sends no reference point. I prefer this to substituting coordinates like 0,0, which would quietly order routes from a wrong place. I also prefer it to skipping the sync, which is exactly the failure being reported. I still need to confirm that syncRoutes and the request it builds accept null coordinates and leave them out, rather than sending the text "null". I also update the comment there to say so.

To test this, I run the B2C sync first. Then I set the selected location to an AREA with area id -5 and original entity id 999, both of which should not resolve. I reset RouteCore, await the PLACES sync, and assert that getRoutes() is not empty. Afterwards I drop the registry so the odd location does not leak into other tests.

For ratings, savePointRatings probably derives each rating row's key from the point id and the rating type in a way that lets different pairs share a row. That needs a look in Point, and the key should be unique per point and rating type. The test builds two points through Gson: id 7000 with rating type 3, and id 7001 with rating type 2. If the key were the sum of point id and rating type, these two would share a key. The test saves both and expects two rows. This assumes the ratings table starts empty in that test, which I should confirm.